The home screen fragment does not behave like a normal Android fragment. Its lifecycle hooks, pull-to-refresh setup, broadcast sending and pager adapter use unclear one-letter names instead of the framework and library methods. As a result, adverts do not reliably reload when the screen returns, the pull-to-refresh spinner can keep spinning, and the tip receiver is never unregistered when the view goes away. Nearby food for a located position should come from the box lookup. A pull-to-refresh should reload the meal types when none are loaded yet, and otherwise refresh the meal pages. The screen should keep working as other fragments are moved to the standard callbacks.

Today the fragment overrides `a(boolean hidden)` and `k()` with unclear names. It calls `a(...)` on the pull-to-refresh layout and on the broadcast manager, and it checks `c()` and `d()` to end a refresh. `MealsPagerAdapter` extends an unclearly named `android.support.v4.app.aa`. None of this shows what is meant, and it does not line up with the neighbouring fragments. `MealsFragment` is moving to `onDestroyView`, `setLayoutManager` and `DefaultItemAnimator`, and `OrderFragment` to `setLastUpdateTimeRelateObject` and `setPtrHandler`. Whatever this class inherits or calls needs to be the same real API.

The fix is to state the intent directly. The hidden toggle becomes `onHiddenChanged`, which still reloads adverts only when the screen becomes visible and `needsRefresh` is set. The resume hook becomes `onResume`, which still loads adverts when `needsRefresh` is set and always shows the shopping cart. Pull-to-refresh wiring uses `setLastUpdateTimeRelateObject` and `setPtrHandler`. Ending a refresh is `isRefreshing()` followed by `refreshComplete()`. The meal broadcast goes out through `sendBroadcast`, with `refresh_object` set to "meals" as before. The pager adapter extends `FragmentPagerAdapter`. I prefer this over wrapping the odd names in helpers, because the framework names are what the rest of the code is converging on.

`tipReceiver` has no teardown here. `MealsFragment` pairs its registration in `onCreateView` with an unregister in `onDestroyView`, so I add an `onDestroyView` that calls `super` and then `tipReceiver.unregister()`. I still need to check that `tipReceiver` is always registered before the view can be destroyed. If it is not, unregistering could misbehave, depending on what `BroadcastRegistrar` does with a receiver that was never registered.

The refresh handler needs one entry point with a branch. If `mealTypes` is null, the tabs were never built, so the meal types have to be fetched. Otherwise it is enough to broadcast a reload to the existing meal pages. I put that in a package-visible final method next to `loadMealTypes`. `loadMealsByLocation` loses `private` and now calls `CoolfoodApi.fetchBoxes`, still with page 1 and a `GeocodeCallback`. That probably lets the separate location callback reach it. The location request now uses `HomeLocationCallback`. That name needs to exist and not clash with the `LocationHelper.LocationCallback` interface that other screens implement.

Other files move with this. `MealsFragment.MealsListener` probably has to rename `onShown`/`onHidden` to `onLoadSucceeded`/`onLoadFailed`, and its callers have to fire them after each load. Otherwise the inner `MealsRefreshCallback` stops overriding anything. The inner class already guards against `mPcflHome` being null after the view is torn down, and both branches end the refresh the same way, so a failed load no longer leaves the spinner stuck. `HomeRefreshHandler` and `GeocodeCallback` need checking so that their calls match the new method names and `fetchBoxes`' callback type.

Tests should check these points. Showing the fragment again with `needsRefresh` set loads adverts once, and hiding it does nothing. Resuming always shows the cart. A refresh with no meal types fetches them, while a refresh with meal types sends one broadcast carrying "meals". Either listener callback ends an active refresh and is harmless after the view is gone. Destroying the view unregisters `tipReceiver`.